The shared theme values (the screen background colour, the error red, the sign-up link blue, the primary and secondary text colours, the tab-bar track colour and the Montserrat font family) use lower camelCase names. Kotlin and Compose style expects PascalCase for values like these. The lower-case names also read like local variables at the call sites, and a generic one such as "error" or "background" is easy to shadow by accident. Rename them to the conventional style across every screen that uses them, with no change to how anything looks or behaves.

The activation screen reads several top-level theme values by lower-case names. It paints its root Box with background, sets montserratFamily on every Text and on the text field's style and placeholder, colours the activation error with error, and colours the sign-up link with signUpBlue. The servers screen does the same with background, textPrimary, textSecondary, tabBar and montserratFamily. These are fixed design tokens, not state, so the Kotlin style rule for constant-like top-level properties applies and they should be PascalCase. Names like error and background are also generic enough that a lambda parameter or local with the same name could quietly shadow them inside a composable.

I am renaming the declarations themselves and updating every reference. I am not adding PascalCase aliases next to the old names. Two names for one colour would leave the codebase mixed and would only push the cleanup to later. Each reference in this file maps one to one: background to Background, montserratFamily to MontserratFamily, error to Error, signUpBlue to SignUpBlue. Values, font weights, sizes and layout stay exactly as they are, so the rendered screen should not change.

Two names need a careful look. Error also exists as the default-imported kotlin.Error typealias. A same-package top-level property should win where it is used as an expression, but I want to confirm the compiler resolves color = Error to the colour and not to something else. TabBar becomes the name of the colour, and a composable called TabBar is imported from the ui package elsewhere. A property and a function can share a name, but I need to check that the call sites and the imports still resolve cleanly and that none of them becomes ambiguous.

Beyond this file, every screen that uses these tokens has to move in the same change, or the build breaks. That includes the servers screen and probably the home, account and privacy screens, plus the theme file that declares the values. While editing the servers screen I am also changing isWifiConnected from a function call to a property read. That only compiles if the view model exposes it as a property, so the view model needs the matching change. The root composable that wires the screens together has to build against the renamed pieces as well. I will search the project for any remaining lower-case references, including previews, before I consider this done.

Testing here is mostly about the build: the project has to compile with no references to the old names left. If screenshot tests exist for the activation or servers screens, they should produce identical images, which confirms the background, error colour, link colour and Montserrat text did not change.